When master records are moved in the duplicates manager, the affected golden records are recomputed and then checked out into the authoring load. That checkout currently goes through a per-record list of golden IDs, which probably does not fit how the checkout service selects records from the golden view. The checkout should select exactly the golden records touched by the operation, through a single selection on the golden view. When no golden IDs are involved, it should check out nothing and still succeed. This matters because a move that fails at this step leaves the duplicates operation incomplete.

Today, after updating the master records and calling recomputeUMDerivedColumnsForGoldenIds, the service takes the entity's PK attribute name and builds one RecordID.forGoldenEntity per golden ID. It passes that list to goldenAuthoringCheckoutService.checkoutRecords with the GD view context, the load ID, the user's roles and name, and the optional dupsOperationId. I want to hand the checkout a ConditionalRecordIDList built from a FilterCondition instead. That way the records are picked by a condition evaluated against the view, the way other selections through the data access layer probably work. I still need to confirm that checkoutRecords accepts this list type and resolves it against the GD view.

I'll write the condition as the PK attribute name followed by "in (...)". Each ID becomes its own bind variable, named V_GOLDENID plus a running index, and the values go into a LinkedHashMap. That keeps the map's key order the same as the placeholder order in the text. Bind parameters keep the values out of the expression text. I'm wrapping each logicalId with TypedData.createWithUnknownType, since the ID type depends on the entity's ID generation and is not known here. The checkout then no longer needs RecordID, so that import goes away.

The main edge case is an empty set of golden IDs. "in ()" is not a valid condition, so I'll use FilterCondition.FALSE in that case, which should make the checkout select nothing instead of failing. Repeated IDs would only produce redundant bindings in the same IN list, which looks harmless. One thing I'm unsure about is a very large number of IDs in one IN list, since databases limit how long such a list can be. For now I'll accept that, because the ID set per move is probably small. The rest of the call, including the context, roles, user name and dupsOperationId, stays the same.

A test should go through the direct duplicates manager's move-records path. It should check that the golden records affected by the move end up checked out in the load, and that no other golden records do. It should also cover a move that yields no golden IDs, to confirm the FALSE condition and that the call completes. Exercising that path end to end will probably also depend on the dups operation table being present in the data location schema, and on the MS view resolving its own ID expression.